The shared loading layout and loading animation view have been reworked, so the Alvi Tia web view fragment no longer compiles against them. It needs to build again against the new API. The loading animation must still start when the loading state is hidden, and the level must still count as started only once the page has visually drawn.

Today the fragment reaches into the loading binding through loadingContainer and loadingAnimation, and calls play() on the animation. The reworked loading layout exposes the container as loadingView and the animation as loadingAnimationView. That animation view now uses startAnimating() and stopAnimation(), the same calls the playlist screen moves to in place of show() and hide(). So I rename these references and switch play() to startAnimating() in hideLoadingState. The fadeIn and the visibility handling of the message and reload views stay as they are. The lookup that returns the loading view while not finishing keeps its null branch.

The visual-state listener is probably now a Java-style functional interface on WebContainerViewClient rather than a Kotlin function type. A bare lambda then no longer fits the property type, so I wrap it in an explicit OnPostVisualStateCallback SAM conversion. I won't add a Kotlin-side adapter. The body still only calls onVisualStateReady(). A test should confirm that onVisualStateReady fires through the new callback, and that hideLoadingState starts the animation.